The news list adapter still extends an unclearly named base class in the RecyclerView package, and it overrides single-letter methods (a, f, g) instead of the standard adapter API. The adapter should build against the public RecyclerView.Adapter API with the usual item count, bind and create callbacks, so it works with the standard library and can be read and maintained like the other adapters.

Today NewsListAdapter extends androidx.recyclerview.widget.i0_2 and overrides a() for the item count, f(i1_2, int) for binding and g(RecyclerView, int) for creating holders. What these names mean is unclear. The other adapters and holders in the project (CommentAdapter, NewsCardAdapter, ItemActionHandler, CommentViewHolder and the media holders) are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So this adapter has to move with them, or it will be left against a base type that is going away.

I'll keep the method bodies as they are and map the names: a becomes getItemCount, f becomes onBindViewHolder with a RecyclerView.ViewHolder parameter, and g becomes onCreateViewHolder. The real API passes a ViewGroup rather than a RecyclerView, so the parameter type widens and I need the ViewGroup import. The body only calls getContext() and passes the parent on to yz0.i, so a ViewGroup should still work there, though I need to check that yz0.i's signature accepts one. The ListItemHolder this creates probably has to extend RecyclerView.ViewHolder now, so it needs a look. A test should check that the adapter's item count matches items.size() and that binding each position fills in the card.